The convert history screen cannot be opened at the moment. Its view model is not registered with the app's central view model factory, so the screen cannot get an instance with its dependencies wired in. Users need to be able to browse their past convert orders, filtered by wallet, and that view currently does not work.

The ViewModels object keeps a map from each view model class to a lambda that builds the instance. Some lambdas read from the creation context `it`, for example `it.app.walletStore` or `it.savedStateHandle`. ConvertHistoryViewModel has no entry, so the factory has nothing to return for it. I am adding one entry. The constructor takes a history use case and a WalletListUseCase. The view model now imports ConvertHistoryUseCase from domain.usecase under the alias GetConvertHistoryUseCase. So in the factory I import domain.usecase.ConvertHistoryUseCase and com.veldetix.launcher.viewmodel.ConvertHistoryViewModel, and I construct both use cases with no arguments.

Neither use case needs a repository or the wallet store. The view model reads the institution id from WalletState, so the lambda has no need to touch `it`. I still need to confirm that both use cases really have no-argument constructors. A test should request ConvertHistoryViewModel from the factory and check that it gets a non-null instance of that exact class.